Every Robolectric test class repeats the same setUp/tearDown pair that starts the hospital server through AppHost and stops it afterwards. This boilerplate is copied across many files, and a forgotten stop can leak a running server into later tests. I want the server lifecycle declared once and reused by every test class.

Right now each test class, TodayTest included, holds a server.HospitalServer field. It assigns AppHost.startServer() in a @Before method and calls server.stop() in an @After method. TodayTest's data() helper reads the private "data" field by reflection, looking it up through server.HospitalServer.class. I plan to make a JUnit rule in AppHost that wraps start and stop around each test. Each class then only declares a public final @Rule field. A shared base class is the obvious other choice, but a rule also works for classes that have their own @Before and @After. HomeTest and MapTest keep a @Before that signs in. PayTest keeps an @After that restores PayTask.answer.

The running server is exposed through a field on the rule, probably named it. So data() reflects on server.it.getClass() and reads from server.it. The rule has to start the server before any @Before runs, so that sign-in works. It also has to stop the server even when a test fails. In every touched file the Before and After imports need trimming to what is still used. Running the existing tests should show that the server comes up and the reflection still finds "data".